Picking the legacy icon style in the widget's icon chooser has no test to show that the choice is kept. Choosing it should save the preference and give the widget the legacy colour at once. Without a test, a regression here could go unnoticed.

The widget tests already set up a widget, run the configure flow and drive the dialogs. The path where the user ticks the legacy checkbox in IconChooserActivity and confirms is not tested. I want a test that starts the chooser from the activity the configure step launches. It should tick R.id.legacy_checkbox, press the positive button, and then check two things. The "legacy_icon" preference should now be true, and shownColour(widgetId) should be 0xff404040. Checking both confirms that the saved choice actually reaches the drawn widget, not only storage.

Before the widget is created, I set "do_not_show_widget_alert" to true so the warning dialog doesn't get in the way and getLatestAlertDialog returns the chooser. The "legacy_icon" read uses a default of false, so the assertion only passes if the click really saved the value. I still need to confirm that 0xff404040 is the colour the legacy icon renders with.